When every menu is closed at once (返回游戏) while the achievement list is open, the game menu should open its pages normally the next time, rather than acting as if one were still open. A text list with any other name should also draw the items it holds, and the game should keep running. The achievement test should check both cases.

Menu.delMenu clears menuCmdList and tmpMu but leaves cmdMenuIndex as it was. If all menus close in one step from inside a page, that stale index probably makes the game menu behave as though the old page were still selected, so opening page 4 again does not work. I will reset cmdMenuIndex to -1 in delMenu. That way every way of clearing the whole stack resets it, and the close-all call sites need no change. The second case is a text list whose menuName is something other than 成就菜单, such as 列表. It should draw the items it holds without stopping the frame loop. The drawing path for that case still needs a look, and it may need a fix elsewhere.

In AchieveTest, after the reward is checked, I call Menu.delMenu() and then openPage(4). The first menuList entry of the current frame should be named 成就菜单. Next I rename that entry to 列表 and wait three frames, and Win.gameTimes must go up. This needs the assertTrue import.